The service agreement screen does not build. It wires its WebView to a JavaScript bridge, a page client and a long-press handler through three classes whose names contain a dollar sign, ServiceAgreementActivity$ShowToast, ServiceAgreementActivity$1 and ServiceAgreementActivity$2. These probably do not exist as source classes, so the activity cannot compile. The screen should work as intended: show the agreement page, close itself when the page asks it to exit through the "Toast" bridge, hide the page and show a short network prompt when loading fails, keep the user on the agreement page, and ignore long presses.

The setup of activity_mine_my_money_webview is otherwise fine. It sets render priority, turns off zoom controls, enables JavaScript, uses a wide viewport with overview mode and loads mUrl. The trouble is the last wiring step. addJavascriptInterface, setWebViewClient and setOnLongClickListener each take an instance of a class named with a dollar sign. The names are unclear, and nothing in this file declares them, so the references almost certainly do not resolve. I need real types that do these three jobs.

I will declare them as static nested classes inside the activity and give them plain names: ShowToast for the bridge, AgreementWebViewClient for the client, and NoLongClick for the listener. I am not using anonymous inner classes because each of the existing constructors already takes the activity as an argument. Static nested classes that keep an explicit reference to the activity match that shape and make the dependency clear. The bridge still registers under the JavaScript name "Toast", so the page keeps calling the same object. I will change only the Java class name.

For behaviour, I will mark the bridge's show method with @JavascriptInterface, because without it the method cannot be reached from page script on newer Android versions. The bridge runs on a WebView background thread, so show will not touch the activity directly. It will post a small Runnable, ShowTask, to the main looper, and that task calls finish() only when the string is exactly "exit". show returns the string it was given. The client will make shouldOverrideUrlLoading return true so that links inside the agreement do not navigate away. Its onReceivedError will set the WebView to GONE and show a short Toast with the network prompt before calling the superclass. One quirk is that onLoadResource passes activity.mUrl to the superclass instead of the url it receives. The long-click listener will return true so that long presses are consumed.

Because the nested classes read activity.mUrl and activity.activity_mine_my_money_webview, those fields must be visible to them. Nested classes in the same file can reach private members anyway, but I still need to check how the fields are declared. Adding the android.widget.Toast import next to the bridge name "Toast" could be confusing, but the bridge name is only a string, so nothing clashes. The new imports are Handler, Looper, JavascriptInterface, WebViewClient and Toast. Other places in the project that use the same dollar-sign naming probably need the same treatment and still need a look.

A test should first confirm that the activity compiles and opens. On the page, calling Toast.show("exit") should close the activity, and any other string should leave it open. A failed load should hide the WebView and show the prompt. Tapping a link should keep the agreement page in place, and a long press should do nothing.